When the audio service is started from the background with a play request (a track index, a playlist id and a pending intent that loads the playlist), it should load that playlist first and then play the requested track. It should report the right now-playing text. Playback also has to move cleanly from one finished track to the next, without a stale player left behind.

Today `onCompletion` stores a progress of 0 and asks the playlist for the next index with `Playlist.Advance.AUTOMATIC`. It does this while the finished `MediaPlayer` is still held. Whichever branch follows, starting the next track or stopping when `next` is -1, begins from a player that has already completed. I want `releasePlayer()` called first in `onCompletion`. Then the next prepare, or the stop path, always starts from a clean state. This is the same pattern `fail()` already uses before `setState(State.Stopped)`. Releasing twice on the stop path should be harmless as long as `releasePlayer` tolerates a null player. I still need to check that.

The private helper `sendBroadcast(String, String, String)` overloads the name of the inherited `Context.sendBroadcast` methods. That makes the call sites hard to read and easy to mix up with the framework call. I'm renaming it to `broadcast` and updating its callers. Those are the now-playing text and track-changed notices after preparing, and the error notice in `fail()`. Their behaviour stays the same.

The test should destroy the running service, then start it with the play action, a `TRACK_INDEX` of 2, a `PLAYLIST_ID` and a `PLAYLIST_LOAD_INTENT`. After pumping the host, it should check that `isPlaying()` is true and that `getNowPlayingText()` is "Night Song". The other parts of the load-first flow probably live elsewhere in the service and still need a look.